Some callers of CartManager cannot be written cleanly today. One kind wants the cart's answer as success, with the foods that could not be added, or as an error message, rather than the raw add-result callback. Another kind just wants to reduce a food for the cart address with default settings and no listener. Both need a simple entry point.

Right now CartManager exposes a full reduceFood that takes the shop id, seller id, activity food map, food, a location, a seller type and a CartAddListener. Every caller has to supply all of these. Listeners only get AddResult(currentfood, add, foodListHashMap, cart), with no notion of a failed-foods list or an error string. A few call sites probably just want a "reduce this for the current cart address" call. Others want a success/error shape. I'll add a short reduceFood overload that fills in AppCache.getCartAddress().location, seller type 1 and an empty lambda listener. Putting these defaults in one place beats copying them at each caller.

For the success/error shape, I'll define a CheckCartCallback interface that extends CartAddListener. Its default AddResult forwards to onSuccess with an empty ArrayList. That way a CheckCartCallback can go anywhere a CartAddListener is accepted. Nothing in this class calls onError yet, so whether a failure path reaches it still needs a look. The overload reads AppCache.getCartAddress() directly, so the cart address being null is an edge case to check. A test should confirm that the overload uses the cart address location and seller type 1, and that AddResult on a CheckCartCallback produces onSuccess with an empty list.